The number range input's two fields have been renamed in the view's layout, along with other edit-field changes across the form components. As a result, the handler that sets the range's unit labels no longer matches the view. The range must still show the configured left or right unit text on both the start and end inputs, so the form keeps building and looks the same to users.

Right now `NumberRangeHandler` sets the title from `cfg.title`. When `leftUnit` is non-empty, it puts a text drawable made by `v.createTextDrawable` at the start of both range inputs. When `rightUnit` is non-empty, it puts one at the end. It reaches the inputs through `v.binding.startEditText` and `v.binding.endEditText`. The fields are probably now `startEdit` and `endEdit`, and the generated binding names follow the view ids. The old accessors then go away and this handler fails to build. Other handlers are being updated in the same pass. For example, the address handler now calls `updateEditState()` instead of `refresh()`.

I'll only point the existing calls at the new binding names and leave the unit logic alone. I won't add a fallback or alias on the view: keeping two names for the same field would just hide later mismatches. The decimal-place handling further down doesn't touch these fields, so it doesn't need to change here. I still need to search for any other use of the old names, such as listeners, value reads or tests. A test should check that each unit setting gives both the start and end inputs a drawable on the expected side, and that empty or null units leave the inputs without one.